The full-screen image viewer for a post's picture set crashes, or cannot restore its pages, when Android destroys and recreates it, for example after rotation or after the process is killed in the background. The system cannot re-instantiate the page fragments. Each page should survive recreation, still show its own image at the right position, and still close the viewer when the photo is tapped.

Today PageFragment is a non-static inner class of PostImagesSetActivity with a constructor that takes the page position and stores it in a field. The adapter's getItem creates one per page. When the fragment manager restores state, it recreates fragments by reflection through a public no-argument constructor. An inner class with only a one-argument constructor has no such constructor, and it also holds a reference to the old activity. So restoration fails and the position is lost. The fix is to make PageFragment a public static nested class with the default constructor, and to pass the position through a Bundle in setArguments, because arguments are saved and restored with the fragment.

Because the class becomes static, it can no longer reach the outer activity's members implicitly. The tap listener has to call getActivity().finish(), and the url has to be read by casting getActivity() to PostImagesSetActivity, reading its urls array and indexing with getArguments().getInt("position"). This relies on urls already being filled in when onCreateView runs after recreation. I should probably check how the activity rebuilds urls. A test should rotate the viewer on a page other than the first and confirm that it does not crash and that it still shows that same image.